On the monitoring points list, refreshing when the server now has no entries shows the "暂无数据" notice, but the rows from before the refresh stay on screen. An empty first page should leave the list empty, so that it matches the notice and the server.

When the request comes back, a non-empty jcdListBeans goes to loadList. An empty one only chooses a snackbar: "暂无数据" when page is 1 and "没更多数据" on later pages. Neither branch touches companyDwBeansList. So after a pull-to-refresh resets page to 1, an empty response leaves whatever the list held before. The user sees stale rows under a "no data" message.

The fix is to clear companyDwBeansList in the page == 1 empty branch. The later-page branch must stay as it is, because an empty page there only means the previous page was the last, and existing rows are valid. I still need to check that the adapter over companyDwBeansList gets a change notification after the clear. If loadList is where notifyDataSetChanged is called, the clear alone may not redraw. A test should check that an empty page-1 response after a populated load empties the list, and that an empty page-2 response keeps the rows.